Cancelling the coroutine that is fetching a location does not stop it. The fallback location retry loop catches the cancellation like any other failure, logs it, waits and tries again. Cancelled lookups should end at once instead of retrying or logging a bogus failure.

The fallback path in LocationHelper runs the location attempts inside a retry loop. Each attempt is wrapped in a catch of Exception, and the whole loop sits inside an outer catch of Exception. CancellationException is a subclass of Exception, so when the caller's scope is cancelled, say inside withTimeout or the Play Services await, the inner catch swallows it. The code logs "Location attempt … failed", backs off and carries on. The outer catch then logs "Location totally failed" and falls through instead of propagating the cancellation.

I could catch CancellationException explicitly and rethrow it. But withTimeout throws TimeoutCancellationException, which is also a CancellationException, and that one is probably meant to count as an ordinary failed attempt. So I call currentCoroutineContext().ensureActive() as the first thing in both catch blocks. That rethrows only when the coroutine itself is no longer active, and a local timeout still falls through to the existing retry logic. A test should cancel the calling job mid-retry and assert that no further attempts or failure logs happen.